The realtime management screen decides whether to blink the DPF-regeneration and tread-warning icons by comparing the link state against the bare number 1. Nothing at that spot says which connection state that is, and it breaks silently if the state values change. The check should be written in terms of the named connection states, keeping its current behaviour.

In ScrFragMgmtRealtime, the periodic icon runnable flips the DPF icon each run when getCommState() is greater than 1 and _vdata_dpf_regen equals 1. The tread-warning icon follows the same rule whenever _vdata_tread_warning is positive. In every other case the icon is left dimmed. The 1 is the "connecting" state, so the test really means "past connecting", which is the exchange state. CommHandler already has named states: COMMSTATE_NOT_INITIALIZE, COMMSTATE_READY, COMMSTATE_CONNECTING and COMMSTATE_EXCHANGE. I'll import CommHandler here and compare against COMMSTATE_CONNECTING.

I'm keeping the strict "greater than connecting" form rather than switching to ">= COMMSTATE_EXCHANGE", because that is the literal meaning and it doesn't depend on which value exchange happens to have. ScrFragMgmtDiagOBD uses the ">=" form instead, so the two screens read differently but should gate on the same states. This is worth a quick look. The same magic numbers in ScrFragSmartConnect, CarCloudServiceTask and CarCloudBTCommEventListener get the same treatment at the same time. A test should confirm that neither icon blinks while connecting or ready, and that both blink in the exchange state.